The task that clears option inputs and locks a conversation is out of step with the conversation storage and the auth presenter it calls. It should use their current ways of reading a conversation's messages by type and of dispatching background work, so it builds and behaves as before.

Right now the task reads the conversation's messages through readMessages, filtered to ADMIN_TEXT_WITH_OPTION_INPUT. It casts each one to AdminTextWithOptionInputMessage, clears its options and writes them back in one update. If the conversation is not locked and the auth presenter has a listener, it hands a DetachListenerTask to authPresenter.executor. It then sets locked and updates the conversation. The DAO now returns the by-type read through getMessagesForConversation, and the presenter dispatches through taskRunner, so I am switching both calls. The logic stays as it is. I keep the type filter at the DAO instead of filtering in memory, because the filter is what makes the cast hold.

The SQLite-backed store hands back freshly deserialized objects. That means clearing the options only takes effect through the write-back, and that update has to stay. Its readMessage returns null when deserialization fails. I still need to check whether getMessagesForConversation drops those nulls, since this loop casts and dereferences each entry.

A test should pin down several things. Option inputs should be cleared and persisted for that message type only. An unlocked conversation with a listener should dispatch one DetachListenerTask. The conversation should end up locked and saved. An already locked conversation should trigger no detach.